When a user logs in with an invite code on the clipboard that matches no inviter, the code stays on the clipboard. It then keeps getting retried on every later login. The clipboard should be cleared after any definite server answer, including "no such code". The code should be kept only when the answer is that the user is not logged in, because then a later attempt can still succeed.

The test currently expects "autocode=NOPE01" to remain on the clipboard after AppRun.login for 13700000005, even though no inviter gets bound. The earlier case in the same test already expects an empty clipboard once an inviter (10202) is bound. So the gap is the unknown-code path. The app treats "code not found" like a transient failure and leaves the clipboard alone. Retrying a code the backend has already rejected cannot help.

I want the clipboard handling to tell apart a not-logged-in reply, which is worth retrying, from every other definite reply, which should consume the code. A wider "clear on any error" rule is wrong, because the not-logged-in case still has to keep the code. The binding code probably needs a look, since it has to make that distinction, and it lives elsewhere. In this test I change the expectation to an empty clipboard and keep the check that no inviter is bound. I also update the comment so it says only a not-logged-in answer keeps the code.